The flight order detail screen is written against reactive types and methods with unclear, single-letter names: the class and callback names in its imports, and chains of calls such as .b(...) and .a(...). Nobody can tell from reading it which thread work runs on or which callback handles success, error or completion. It also calls a few store and base-activity methods under names that probably no longer match the ones other flight screens use. The screen should read as ordinary RxJava 1 code and use the current store method names, while loading, refunding, cancelling and the transport lookup behave exactly as before.

This activity makes four kinds of request through userStore: the order detail load, the paired terminal coordinate lookup, the refund, and the cancel. Each one is built from the unclear types e.c_2, e.i_2 and e.c.f_2. Every chain calls b with an argument built from e.g.a_2, then a with an argument built from e.a.b.a_2, then b with a subscriber. The subscribers override a_, a(Throwable) and g_. From the parameter types and the code inside each callback, a_ receives the value, a receives the error and g_ is the completion hook. In the chain, the first b(...) picks the thread the work runs on, a(...) picks the thread callbacks run on, and the last b(...) subscribes.

The sibling screens are being moved to the readable API at the same time. FlightBookingActivity, FlightSearchListActivity and FlightAddPassengerActivity all use subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), and Subscriber with onNext, onError and onCompleted. I want this file to follow the same pattern so all the flight screens read alike. I will keep the fully qualified scheduler names inline, as those files do, rather than adding imports for them. The imports I need are Subscriber and Observable, plus Func2 for the two-argument combiner passed to the static two-source call on c_2. That call is Observable.zip, and its combiner method a becomes call.

The store and base-class calls need renaming as well. The booking screen already calls userStore.getFlightOrderDetail and showErrorDefault, so the error path here should call showErrorDefault(type) instead of showError(type). The terminal lookup should call getTerminalLatLong, with a capital L, and the refund should call applyOrderRefund instead of applyRefund. I still need to check the store class to confirm that these names and their signatures match the current versions. If they do not, this screen will not compile.

The behaviour must not change, so I will map each callback one to one. The detail load stores data.data in orderData before redrawing, because the click handlers read orderData later. Its completion hook calls showEmptyMessage(1), and its error path shows a toast before the error view. In the coordinate lookup, zip still builds a list with the departure result first and the arrival result second. Its error path still dismisses the progress and opens the transport screen with only the values set before the request. createSubscriber keeps its asymmetry: onNext shows the message, onError dismisses the progress and toasts without reloading, and onCompleted dismisses the progress and calls requestDataDefault(0). The return type of createSubscriber changes to Subscriber<Data>, so I need to check whether anything outside this file calls it and expects the old type.

Zip has one edge case that depends on the payloads. The combiner reads data.data and data2.data without null checks, so a Data wrapper with a null payload goes into the list as a null entry, just as it does today. I will not change that here. The goal is a faithful translation, not a behaviour change.

For tests, I want to check several things. The detail request runs on the io scheduler and delivers on the main thread. An error produces both the toast and the default error view for the given type. The zipped list holds exactly two entries, departure first. After a refund or a cancel completes, the order reloads, but after a failure it does not. A compile check across the flight package will also catch any store method name I have mapped wrongly.